The EJB interface `ru.welvatec.general.generalLogic` is named in lowerCamelCase, unlike every other type in the codebase. It should be renamed to `GeneralLogic`, following Java type-naming conventions, with every import and injected field updated so the project still compiles.

Today AMLSupportBean imports `ru.welvatec.general.generalLogic` and injects it through `@EJB` into the field `ejbGeneralLogic`. The same pattern repeats across many beans: CollectionDayFinish, PbServiceBean, LoanGeneralLogicBean, several scenario beans such as ScPhoneBean and ScDebt05Bean, and others. The lowercase type name is easy to mistake for a variable, and it breaks the convention the rest of the package follows.

I'm renaming the type itself, not adding a properly named alias beside it, so there is only one interface to inject. Each consumer changes only its import and its field's declared type. The field name `ejbGeneralLogic` stays the same, so the call sites don't change. `@EJB` resolves by type, so injection still works once the interface and its bean implementation are renamed consistently. I still need to check any explicit `beanName` or `mappedName` strings that refer to the old name. Case-only renames can also trip up case-insensitive file systems. A full build and deployment smoke test should confirm that nothing still references `generalLogic`.